In the route-map fragments that save a map snapshot and then upload it, the result of the bitmap compress call sits in a variable named just `b`. The name says nothing about what the flag guards. Give it a descriptive name in both fragments so the upload condition reads clearly. Behavior stays exactly the same.

Right now the code crops the bitmap and compresses it as PNG with quality 30 into a FileOutputStream. It stores the boolean result in `b`, flushes and closes the stream, and calls uploadRouteImg only when `b` is true. The logic is fine. The trouble is the one-letter name: anyone reading `if (b)` has to scroll back to see that it means the compress succeeded. I'll rename it to `compressed` so the condition says what it checks. The same pattern is in RunMapViewFragExRoute, and there it feeds uploadRouteImg(Long.parseLong(route_id)), so I'll rename that one too and keep the two fragments consistent.

I'm leaving everything else alone. That includes the PNG-into-.jpg naming, the ignored quality value, and the exception handling, because changing any of them would mix behavior changes into a pure readability fix. Since this only renames a local variable, I don't need new tests. Compiling, plus checking that the upload still fires only after a successful compress, is enough.